The avatar and nickname screen no longer compiles now that AppInfo exposes the user id as a Kotlin property instead of a Java-style getter. It needs to build again, with the avatar upload key unchanged, so the app and its Robolectric-driven tests can run.

In upload(), the object key is made by hashing AppInfo.getUserId() plus System.currentTimeMillis() and putting it under temp/ with a .jpg suffix. AppInfo is now read through properties. Other code already checks AppInfo.userId against 0L, so userId is a Long and the getter-style call is the only thing that breaks here. I will switch to the property and leave everything else as it is. Because both operands are Longs, the expression is a numeric sum that is turned into a string before toMD5, which is the same value as before. The key stays "temp/" plus 32 lowercase hex characters plus ".jpg", ossPath is still set before the upload, and save(type) still sends that key and takes the avatar branch.

This file also uses kotlin.random.Random. It probably calls nextInt with a range, which needs the kotlin.random.nextInt extension imported explicitly, so I will add that import. Other callers of the AppInfo and IM accessors still need a look. A test should check that the key has that shape and that it changes between uploads.